The generated view-binding classes, such as TwoButtonTextBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead. That makes them readable and lets them work with code that expects a ViewBinding.

TwoButtonTextBinding implements `a_2`, and its static `bind(View)` finds the first button, the second button and the text view by id through `b_2.a`. Each lookup happens only if the one before it returned non-null, and when all three are found it wraps the root as a LinearLayout. The file already imports androidx.viewbinding.ViewBinding and ViewBindings, yet it uses the opaque names instead. That hides the contract and probably keeps these bindings from passing as ordinary ViewBindings. I will change the implemented interface to androidx.viewbinding.ViewBinding and each `b_2.a(view, id)` call to ViewBindings.findChildViewById(view, id). I will not touch the ids, the nesting order or the null checks.

The same swap is needed in every binding that still refers to `a_2` or `b_2`, including ButtonLayoutBinding2, ScrollLayoutBinding, RecyclerToolbarBinding2, ToolbarRecyclerBinding3 and ListLayoutBinding. It is worth checking whether anything else still depends on `a_2` or `b_2` before they can go. A test should bind a matching layout and get non-null fields and the root back. It should also check that a layout missing one of the views still fails the same way as before.